The media database's ready/busy query is misleadingly named. It returns the `busy` flag, yet callers read it as "ready". The library presenter therefore reports scanning and skips new scans under a name that says the opposite. The query's name should match what it returns.

In `MediaLibrary`, `isReady()` returns the `busy` field, so a true result means a scan is in progress. The presenter already relies on that meaning. `isScanning()` returns `scanner != null && scanner.isReady()`, and `scanPath` and `scanFolder` return early when `scanner.isReady()` is true. The behaviour is correct, but every call site reads backwards. A later reader could easily "fix" it by negating the check, which would allow overlapping scans or report a busy scanner as idle.

I am renaming the method to `isBusy()` rather than negating the field, because keeping the same boolean preserves the current behaviour exactly. The rename must run through the `MediaDatabase` interface, its boxed `Boolean` return type stays, the `MediaDatabaseProxy` delegate, and `MediaLibrary`. Any other implementers or callers still need a look.

One edge case remains. `scanPath` and `scanFolder` do not null-check `scanner` the way `isScanning()` does. This rename leaves that as it is.

A test should pin down that `isScanning()` is true only while the library is busy, and that a scan request made during a busy period is ignored.